Closing a screen that watches for the home key does not stop the watching. Each screen leaves its system-dialog broadcast listener registered on the application context after it is destroyed. These listeners pile up and keep firing for screens that no longer exist. Once a screen is destroyed, it should no longer react to the home key.

In OfferDetailActivity, homeButtonClick builds a HomeWatcher as a local variable on the application context and starts it. HomeWatcher.startWatch registers an anonymous BroadcastReceiver for ACTION_CLOSE_SYSTEM_DIALOGS. Nothing keeps a reference to that receiver, so it can never be unregistered. Because it is on the application context, it outlives the activity. onDestroy only clears Utils.checkFullscreen. I am giving HomeWatcher a receiver field and a stopWatch that unregisters it. Here I keep the watcher as a field and call stopWatch in onDestroy. HomeActivity, RechargeRequestActivity, HelpActivity and WalletRequestActivity need the same treatment.

One edge case: if onDestroy runs before homeButtonClick has started the watch, the field is null, or unregisterReceiver throws. I should check where homeButtonClick is called so that it always runs first. A Robolectric test should set up, pause, stop and destroy each of these screens. It should then assert that no receiver remains for ACTION_CLOSE_SYSTEM_DIALOGS.